When the players' countdown finishes, the VOD and live screens call the helper's countdown-finished method. That call no longer matches the ad helper, which now exposes this step as showing a rewarded ad. The countdown should trigger that rewarded-ad step again so the players build and behave as before.

PlayerCountdownTimer's finish handler switches on the target. Case 0 is the VOD activity and case 1 is ExoPlayerLiveActivity. In both, it skips the call when the screen is finishing, in picture-in-picture, or showing its info panel. Otherwise it works out whether the player is playing, treating a null player as not playing. It then calls onCountdownFinished on appHelper or dbHelper, passing AppConfig.countdownMode, the playing flag and a MultiCallback with code 26 or 27. The helper's entry point for this step is now showRewarded, so both call sites have to use that name.

I only rename the calls. The guard conditions, the isPlaying computation and the callback codes stay as they are. I won't add an adapter method under the old name, because that would keep two names for one action. Other callers of the old name probably exist and still need checking. AppConfig now lives in the config package, so that import should resolve. A test should check that showRewarded gets the same arguments, and that it is not called while in PiP or with the info panel open.